The match screen needs to know which tabs a match has and its real server id. Today the short-info call returns an untyped result, so callers cannot read those fields without casting. The short info should come back as a typed model that the screen can use directly.

`getMatchShortInfo` in `MatchesRepositoryImpl` is declared as returning `OperationResult<Any?>`. It runs `matchesNetworkSource.fetchTournamentTable(matchIdOrHru)` through `resultHandler.handle` and then calls `onFailure`. Because the type is `Any?`, any consumer has to cast before it can read anything. The new match screen needs the match's `id` and its `tabs`. Its reducer overwrites the opening id, which may be a human-readable one, with the id from the server. I am fixing this by giving the result a concrete type, `MatchShortInfoModel`, rather than adding casts at call sites.

The return type has to change together in `MatchRepository` and in `MatchStatisticsLoader.loadMatchStatistics`, because the view model calls the loader. Its implementation probably needs the same update. The network call inside `handle` must actually yield `MatchShortInfoModel` or map into it, and that still needs a check, since the call is named `fetchTournamentTable`. A test should confirm that a successful fetch gives a model with its id and tabs intact and that a failure still arrives as an error result.